Setting up the live push SDK starts its built-in crash reporting. That reporting sends crash reports to the vendor's servers, which this build does not reach. Push setup should stop starting that reporting and keep working as before. The setup comment should say why it is left off.

Right now initRTMP, guarded by rtmpReady, does three things in order. It calls PolyvRTMPSDKClient.getInstance().initCrashReport(Utils.getApp()), then points LiveServer at the app's server setting, then marks itself ready. Only the crash-report call reaches the vendor. The LiveServer setup reads RetrofitManager.baseUrl on each request, which is what this build wants. So the fix is to drop the crash-report call and keep everything else as it is. Once that call is gone, the imports of PolyvRTMPSDKClient and Utils are unused and can go too.

I am not replacing the call with a stub or a flag. Nothing else in this file uses crash reporting, and a toggle would just invite turning it back on. I will note the omission in the object's KDoc so nobody restores it as an apparent oversight. Whether other parts of the push SDK still expect crash reporting to have been started needs a look. A test should confirm that initRTMP still sets up LiveServer once and returns early on a second call.